The playback screen, the GL and EGL helpers and the release-name tag parser in this file are hard to read and review. They compare and pass raw integers where the platform or library already names the value: player playback states, regex flags, EGL codes, GL texture parameters and the extracted-text single-line flag. They also keep temporaries that add nothing. A reader has to know that 3 means "ready" or that 66 means two combined regex flags. I want this code to read in terms of those names and lose the clutter, with behaviour left exactly as it is, so that later changes are safer to make.

The code works, but it speaks in numbers. The player composable checks `playbackState(stateHolder)` against 2, 3 and 4, and it seeds its `MutableIntState` with 1. `saveProgress` tests `stateHolder.g() == 3`. `containsPattern` and the size pattern compile with flag 66, and only a comment explains that value. `getDefaultEglDisplay`-style code compares against 12288 and queries 12373. `bindTexture` passes 10240 to 10243, 9729 and 33071. `checkGlError` loops until 0. The extracted-text builder sets `flags` to 1 for single-line text. Every one of these values has a name in media3, `java.util.regex.Pattern`, `EGL14`, `GLES20` or `ExtractedText`. The numbers are the only barrier to reading the logic at a glance.

I want each number mapped exactly to its named form. The player states become `Player.STATE_IDLE` (1), `STATE_BUFFERING` (2), `STATE_READY` (3) and `STATE_ENDED` (4), which needs the media3 `Player` import. The value 66 is `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` (2 | 64), so the comment that explained it can go. The value 12288 is `EGL_SUCCESS`, 0x3000, and 12373 is `EGL_EXTENSIONS`, 0x3055. The texture parameters are `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`, with values `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. The zero in the error loop is `GL_NO_ERROR`, and the single-line 1 is `ExtractedText.FLAG_SINGLE_LINE`. Because these are compile-time constants with identical values, the bytecode behaviour cannot drift. That is why I prefer them to defining local constants of my own, which would just add another layer to trust.

The second kind of clutter is single-use locals. `hdrLabel` and `dtsLabel` are assigned in each branch only to be passed straight to `features.add`. Nothing after those blocks appears to read them, and the compiler will confirm that once they are gone. The same goes for `key` in `hasSemanticsFlag`, the two `TimeUnit` locals in the OkHttp client setup, and `emptyList` in `checkEglCondition`. Inlining them keeps evaluation order the same, since each was read once, right after it was assigned. I keep the explanatory comments about HDR10+ being tested before HDR10 and DTS-HD before DTS, because they describe the order of the checks, and that order matters.

There are edge cases to respect. The if/else-if chains must keep their order, or "HDR10+" would also pick up "HDR10". The initial state of 1 must stay idle rather than be rewritten as something that looks more natural. I also leave the unused `listFactory` local in `checkEglCondition` alone, because it reads a static field, and I don't want to reason about class initialisation in a pure readability pass. Some comments in the loading and up-next logic still say "reads 4" or "playback state 4". They stay accurate, but they could later be reworded in terms of the names.

Other parts of the project get the same sweep, for example HTTP status 200, the network capability, SDK version checks, `Calendar` fields and channel capacities. So this file is one piece of a consistent cleanup, not an isolated style choice.

Tests should pin the behaviour, not the spelling. The feature parser should still yield at most one HDR tag ("HDR10+", "HDR10" or "HDR") and at most one DTS tag. Matching should stay case-insensitive for tags and for sizes like "12.4 gb". Loading, buffering, skip and up-next visibility should still follow the READY and ENDED states, and progress should be saved only on the same conditions. An instrumented GL check that the texture parameters are still linear and clamped would be a bonus.